The video chat room service keeps its own audio focus request, separate from the one the base voice service already holds, and repeats the focus-release logic when leaving. Two services tracking the same focus independently can drift apart, and focus may be released twice or not at all. The video room should use the same focus state as the base voice service, so that leaving a video room releases audio focus once, through the usual stop path, just as a voice room does.

Right now ChatRoomVideoService declares a private mAudioFocusRequest. On API 26 and above it lazily builds a transient, duckable AudioFocusRequest and requests focus with it. Older devices use the stream-based requestAudioFocus on STREAM_MUSIC. In leaveAndStop it stops the rtcEngine preview, then abandons focus itself, by request on O and above and with abandonAudioFocus(null) below, before calling super.leaveAndStop(). VoiceService has its own audioFocusRequest field, but it is private, so the subclass had to shadow it. The result is two pieces of state for one system resource, and the release logic lives in two places.

The simplest fix the code suggests is to widen the base field to protected and drop the subclass copy. The video service then builds and requests focus through audioFocusRequest, and whatever the base class does to abandon that field also covers the video room's request. I could keep the subclass abandon block and just point it at the shared field. But if the base stop path already abandons it, which I believe happens in stopConference, the block would duplicate that work. So I remove it and leave a comment saying where the release happens. I still need to confirm that super.leaveAndStop() reaches stopConference on every path, and that stopConference abandons focus on both API branches and clears the field.

A test should check that leaving a video room abandons focus exactly once on API 26 and above, and once with the legacy call below it. It should also check that rejoining after a leave builds a fresh request rather than reusing a stale one.